The group chat message listener keeps its values in local variables whose names are wrong or unclear. `_userName` actually holds the group's name. It starts as the node part of the sender JID and is then replaced by the group name looked up from the room JID. `gAealUsername` holds the sender's nickname inside the room. These names make the code hard to follow and make it easy to pass the wrong value into the intent or the self-message check. The variables should be renamed to say what they hold. Behaviour, including the intent extras and their keys, must stay exactly as it is.

The listener takes the node part of `pkt.getFrom()` and stores it in `_userName`. It strips the resource from the from-address to get `gjid`. It then builds `gAealUsername` from everything after the first '/', cut at '@' when the '@' is at an index above zero. Later it overwrites `_userName` with `SmackHelper.getInstance(context).getGroupNameFromId(gjid)`, and if that call throws, the node-part value is kept. `_userName` goes out as the "com.jalnelix.hotline.GroupName" extra, and `gAealUsername` goes out as "group_user_nickname". `gAealUsername` is also compared, ignoring case, against `PreferenceUtils.getNickname(context)` so the listener can skip the user's own messages. So `_userName` always means the group name and `gAealUsername` always means the sender nickname. Their names suggest a user name and something unreadable.

I am renaming them to `groupName` and `senderNickname`, and the temporary `_index` to `index`. The `_index` variable lives inside the `if` block for `gjid`, and the nickname block declares its own `index` in a separate scope, so the two names don't clash. I am changing only the names. The parsing, the exception handling around the lookup, and every intent key string stay as they are. Leaving the keys alone matters because the receiving service probably reads them by name. Other files are getting similar renames (`value`/`value1` to `email`/`password`, the adapter constructor parameters, the `ChatInterface` local), so this fits the same cleanup.

Some edge cases stay as they are and still need a look, but I won't touch them here. If the from-address has no '/', `indexOf` returns -1 and `substring(0)` keeps the whole JID, so the nickname becomes that JID cut at '@'. The initial `split` on `pkt.getFrom()` runs before the null check. No test should see any difference: it should check that both extras and the self-message comparison still carry the same values for a typical room JID with a resource.